Several Robolectric tests repeat the same boilerplate. MemeTest and AnimeDetailTest both dig through the toolbar's children to find and tap its up button. Meme and collection tests both look up MainActivity's page fragments by the "page$index" tag. The test code should share this plumbing so the tests stay short and read as intent.

Right now CollectionTest has a private `MainActivity.page(index)` extension that finds the fragment tagged "page$index" and calls `requireView()`. MemeTest inlines that same lookup for "page2" in two places. For the back button, MemeTest and AnimeDetailTest each grab the `Toolbar`, map over its children and `performClick()` the first `ImageButton`. That relies on the support toolbar exposing its navigation button as an `ImageButton` child. Copying that detail around makes it easy to get wrong in future tests.

The shared test helper file already holds extensions like `RecyclerView.rowAt` and `startedFrom`, so I'll move `page` there as a public `MainActivity` extension and add a `Toolbar.clickBack()` beside it. Making the page lookup public is better than keeping one private copy and two inlined lookups. Both keep their `!!` and `first` behaviour, so a missing page or navigation button still fails loudly. Afterwards I drop the private copy in CollectionTest and the now-unused `ImageButton` imports in the two test classes. The existing assertions, such as `activity.isFinishing` after tapping back, stay as they are and keep pinning down the behaviour.